CallbackAdapter still depends on the project's own util.ContextHelper to derive the application context when it finishes setting up the provider holder. The dependency should go away so that context resolution goes through the CameraX-provided context utility. Behaviour must stay the same.

In the resolver branch that populates providerHolder, the code stores cameraRuntime on the holder before returning it, as the comment says. It then calls ContextHelper.applicationContext(context) and discards the result. That keeps a dependency on util.ContextHelper, and I want to drop it in favour of androidx.camera.core.impl.utils.ContextUtil. ContextUtil.getApplicationContext(context) should serve the same purpose. I'm swapping the import and the call in place rather than inlining context.getApplicationContext(). The CameraX helper probably handles attribution-tagged contexts, which a plain getApplicationContext call might lose.

Because the return value is still ignored, the call matters only for any side effect or exception it might raise. I still need to check whether ContextUtil's behaviour on a null or already-application context matches ContextHelper's. Other callers of ContextHelper elsewhere are probably being migrated too, and I'll check whether the class can then go. A test should confirm that the returned holder still carries cameraRuntime and that resolution with an ordinary context does not throw.